When the settings page is opened from a device page for an unlocked logger whose password is cached, it can treat the logger as locked. Its lock level should travel from the device page to the settings page and back unchanged, whatever password is cached.

Today the device page starts BTUSBConfigActivity with the cached password. That activity reads Password and Level from its extras but never copies Level into Config_PasswordLevel. When it returns to DeviceActivity, its bundle carries only ID and Mac, so the lock level is lost on the way back. A cached password also seems to push the level toward "locked", even though holding a password says nothing about whether the logger is locked. I set Config_PasswordLevel from the incoming Level. I then put "Level" into the bundle for the return trip, so the value makes the full round trip. I do not want to infer the level from whether a password is present.

DeviceActivity probably also needs to read and forward Level, so it needs a look. In this settings test I open the device page with Level "0" and a cached "123456". The test checks that the settings intent still carries Level "0" along with the password. A separate case should cover level 2 with no cached password.